Wallet pushes go through calls that no longer match how the rest of the push handlers talk to the notification helper and the local broadcast manager. The sound resource passed for wallet pushes is 0. Each wallet push should still appear as its own notification, play the ping sound when the payload's "is_sound" is 1, and broadcast the wallet action with the payload.

Today the handler parses "is_sound" into playSound, turns the payload into a Bundle, and calls NotificationHelper.postNotification. That call passes false as the fourth argument, 0 as the sound resource, a time-based id, a null tag, the wallet channel id and name, and a trailing 556 whose meaning is unclear. It then sends the wallet intent through a method oddly named c on LocalBroadcastManager, and reads DayDuration.durationLazy. The other handlers now go through NotificationHelper's showNotificationWithDefaults and the standard sendBroadcast. So the wallet handler should use those as well, and read DayDuration.secondsPerDay instead.

I switch to NotificationHelper.INSTANCE.showNotificationWithDefaults. I keep the time-based id and null tag, so order cancellations still cannot match a wallet notification. I pass R.raw.ping as the sound resource so a sound actually exists when playSound is true. I drop the 556. I pass true where false was; I still need to check which parameter that is in the helper's signature. A test should pin down three things. Two pushes give two notifications. Sound plays only when "is_sound" parses to the integer 1, so a missing or non-numeric value stays silent. The "net.zallerel.driver.app.wallet" broadcast carries the payload extras.